The nether compatibility test's fortress check does not really test anything. It posts a potential-spawns event for a fortress spawn list and then looks at the caller's own list. If the event works on its own copy, that check passes whatever the handler does. The test should confirm that the handler leaves the fortress spawn list unchanged.

Today the fortress case builds a one-entry wither skeleton list, posts a WorldEvent.PotentialSpawns with it, and asserts that fortress.size() is 1. The biome case just above it already reads the result through biome.getList(). I suspect the event constructor copies the list it is given, which I still need to confirm in Forge. If it does, the handler's changes only reach the event's list, and the original fortress list cannot change. That makes the size check pass no matter what the handler does.

So I keep a reference to the event, post it, and assert that fortress equals fortressEvent.getList(). List equality compares elements in order, which is stricter than a size check. It catches an added hoglin, a removed skeleton, or a swapped entry. Because SpawnListEntry probably uses identity equality, a handler that replaces the entry with an equivalent new object would also fail, and that is intended. Whether assertEquals is still imported in this file needs a check.